Remote and flexible CSS styling reaches a row's cell container, title and other text views, but a row's image is never styled. Rows can't be fully themed from the stylesheet. The "image" class under "view" should apply to row images too, so row styling is consistent.

In the VerveViewHolder constructor the cell root gets its element through setElement on the CssLinearLayout, and title and the other Css* text views get their own CSSElement the same way. The image view is looked up but gets no CSS element, so no stylesheet rule for it can take effect. The image is probably a plain view rather than a Css* subclass, which means there is no setElement to call on it. Swapping its type would also mean editing the layout XML. Instead I'll have the application's flexible UI handler, reached through VerveApplication.getInstance().getFlexibleUiHandler(), call applyStyle on it with CSSElement.createWithClass("view", "image").

Some row layouts probably don't include an image, so this needs the same null guard that title already has. I still need to check that applyStyle accepts a plain view. The application test that goes with this covers remote CSS being enabled, a fetched rule colouring a title, and an auto-refresh log on return. A holder-level check that an image rule is applied would also be worth adding.